The auth screen's header background and profile avatar are loaded through a project-local `ImageLoader` wrapper. Other view objects are moving off such wrappers. AuthVO should load these images the same way as the rest of the app, so image loading stays consistent and the wrapper can eventually be removed.

Right now `setHeaderBackground` calls `ImageLoader.loadBackground(img, headerBg)` and then chains `.apply(new RequestOptions().override(2000, 480))` and `.into(img)`. The avatar method calls `ImageLoader.loadImage(img, image)` and chains a placeholder, `CropCircleTransformation`, and `.into(img)`. Those chained calls are Glide request-builder calls, so the wrapper probably does little more than hand back a Glide request. I'll call `Glide.with(img).load(...)` directly and keep the chained options as they are. That matches what RegistrationVO's `setProfilePhoto` now does. It is smaller than rewriting the wrapper, and it keeps the override size and the circle crop unchanged.

It still needs a look whether `loadBackground` or `loadImage` add anything on top, such as default options, caching or crossfade. If they do, that behaviour is lost. The synchronous `setImageResource` of the default icon stays. A test should check that the header still renders at the 2000x480 override and that the avatar shows the placeholder, then the circle-cropped image.